The analytics construction recipes still depend on the old `StatusStore2` user-status store and the old `locale.LocaleUseCase`. The rest of the app has moved to the current `StatusStore` and the current-locale use case. The analytics objects should be built from the same status and locale sources as everything else. Then the app graph can supply them directly, and tests can take a ready sender or `AppAnalytics` from the graph instead of assembling fakes by hand.

`AnalyticsProviders` has the recipes that build `AnalyticsEventSender` and `AppAnalytics`. Today they take a `StatusStore2` parameter and a `LocaleUseCase` imported from `locale`. `UserStatusName`, `TransactionEventParamsMapper`, `DeviceInfo` and the event-params code are all switching to `app.status.StatusStore` and `app.locales.CurrentLocaleUseCase`. Once they do, these recipes would hand them the wrong types, and the graph could not wire them from the app's own stores. So the provider parameters must follow.

For the locale, I import `CurrentLocaleUseCase` under the alias `LocaleUseCase`, the same way `DeviceInfo` and the common-params file are switching to. That keeps the parameter name and type spelling unchanged in both recipe signatures and keeps this edit small. For the status store, I use the plain type `StatusStore` rather than an alias, matching the withdrawal delay calculator, which is dropping its `StatusStore2 as StatusStore` alias. The construction bodies themselves stay untouched. Anything else that still references `StatusStore2` or `locale.LocaleUseCase`, including other providers and callers, still needs a look.

The tests now pull `eventSender`, `serverTimeProvider` and `appAnalytics` from `AppComponent.getInstance()`. That makes them the real check that these recipes wire up. `AppAnalyticsTest` uses a `pt` Robolectric qualifier, presumably so the real current-locale use case yields "pt" where the old fake returned it. A test should confirm that the common params still carry the locale and the user status taken from the graph's stores.